The Chapter model's field names (count, rank, year, score and so on) don't describe what they hold. The values are actually chapter id, book id, download status and app version. That makes call sites like the download toast confusing and easy to get wrong. The fields should carry their real meanings.

In the toast's click handler, the book name and chapter index come from the queued Chapter through getRank() and getCount(). Those names hide what the values really are. getRank() returns the book id, which is what bookLookup.getBookName and getChapterIndex take. getCount() returns the chapter id. The Chapter class is being renamed so its fields match their meanings: id, bookId, length, fileName, status, info and appVersion. Every caller has to switch to the new accessors, or the build breaks. In this file that means getCount becomes getId and getRank becomes getBookId, with the same values and the same argument order.

Other callers also need updating. The download manager's queue checks, status lookups and skip list need it, and so do the player service's bookmark, highlight and playing-id code. Any other remaining users still need a look. Behaviour should not change, so a test should confirm that clicking the toast still resolves the same book name and chapter index as before. One point to keep in mind: the no-argument constructor leaves the Integer fields null, so unboxing them still risks a NullPointerException.